The state machine in BlockInvokingLambda depends on two helpers whose names say nothing: `ez.COROUTINE_SUSPENDED` for the suspension marker and `s00.V(o)` for rethrowing a failed resume result. Sibling coroutine classes now use the standard Kotlin suspension marker and a clearly named `throwOnFailure`. This class should do the same, so that readers can tell what each step does and all the state machines read alike. Its behaviour must not change.

`runStateMachine` branches on `variant`. Each branch reads `label`. When `label` is 1 the branch rethrows any failure carried by `o` and either returns `o` or carries on. When `label` is 0 the branch rethrows any failure before running its block. Any other label throws "call to 'resume' before 'invoke' with coroutine". The marker it compares against comes from `ez.COROUTINE_SUSPENDED`, and the failure check is `s00.V(o)`. Both names are unclear to a reader. Other state machines such as SuspendStateTask already call `CoroutineUtils.throwOnFailure`, and several files are moving to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

I will import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it for `suspended`. I will replace every `s00.V(o)` with `CoroutineUtils.throwOnFailure(o)`. That covers both the resumed and the fresh path in each of the three variant branches. I prefer `CoroutineUtils` over calling `kotlin.ResultKt.throwOnFailure` directly, as the Java SuspendCoroutine does, because the Kotlin siblings already go through `CoroutineUtils`.

This only works if `ez.COROUTINE_SUSPENDED` is the same singleton the runtime compares against, and if `s00.V` has the same semantics as `throwOnFailure`. I still need to check that. If the marker differed, suspension would be misread as a returned value. Other odd names such as `yg2.e`, `ga2`, `v7` and `li0` stay as they are for now.

A test should cover each variant:
- A fresh run with a successful `o` runs the block and sets `label` to 1.
- A resume carrying a failure rethrows that exception.
- A resume at `label` 1 returns `o`.
- A label of 2 throws the IllegalStateException.